A ticket whose validation type calls for the NumberValidationFragment shows a blank area today. That fragment is an empty placeholder with no view. Riders on these tickets need to see their validation number, which is the ticket's barcode payload read as text. It should appear large and centred so staff can check it at a glance. It should keep the screen's density but ignore the rider's font-scale setting, so the number always has the same size. Until the ticket has loaded, the area should stay empty rather than show stale or placeholder text.

Right now NumberValidationFragment is only a bare `Fragment()` declared next to the other validation placeholders, so nothing is drawn. The NumberValidationContent class already holds the composable body meant for it, but it is written against names whose meaning is unclear: `d_2` with `C()` and `Q()`, `e_2.a`, `n_2.e`, `DensityProvider`, `FixedDensity`, `InitialResult` from a `data` package, and `lang.Unit`. These probably do not resolve to anything the project compiles against. Because nothing ever instantiates the class, the problem has never surfaced.

I want to keep the class's shape: the two-index switch, the key 263813525, the `48` and `8` flags, and the `& 11 != 2` skip test. I will only point each call at the real Compose API. `Composer.getSkipping()` and `skipToGroupEnd()` replace the skip pair. `CompositionLocalsKt.getLocalDensity()` read through `composer.consume` gives the current density. `CompositionLocalKt.CompositionLocalProvider` with `DensityKt.Density(density, 1.0f)` re-provides that density with the font scale pinned to 1. `LiveDataAdapterKt.observeAsState` observes the view model, and in its compiled form it takes a trailing changed argument, so I pass `0`. I could rewrite the whole thing as a Kotlin `@Composable`, but the density-pinning logic is already here and correct. Fixing its references is smaller, and the fragment can simply invoke `NumberValidationContent(this, 1)` from inside `setContent` with `currentComposer` and a changed value of `0`.

The class also needs pieces around it. `ComposableLambdas.create` should wrap Compose's own `composableLambda` so the nested body is remembered under its key. `NumberDisplay.show` should be a real composable that draws the number large and centred and returns early when the result carries no data. NumberValidationViewModel should map the activity's ticket LiveData to a `ResultSuccess` holding the Base64-decoded payload. Its initial state here becomes `LoadingResult(null)` from the `results` package, which matches the ResultWrapper type the view model produces. The placeholder declaration must leave the shared file, and that file's comment should stop listing numbers among the types that show nothing. The fragment gets the ticket view model from the activity and builds its own view model with a factory.

On edge cases: with a changed value of `0`, the mask test never lets the outer call skip, so the first composition always runs. Until the LiveData emits, the observed value is the loading result with null data, and NumberDisplay draws nothing. A ticket with no `barcodePayload` maps to an empty string rather than null. I need to check that an empty string is acceptable output, because `Text` would then render an empty line. Both levels share the one fragment and therefore the one view model; only the density they see differs.

A test should open the ticket activity and show a ticket of a type routed to this fragment, with a payload that is the Base64 encoding of "4821". It should then find the fragment under `R.id.ticket_display_validation` and assert that `validationNumber` holds "4821". It should also check that the fragment's view actually has children, which proves the composition ran instead of leaving an empty view.